The scrollable items view code is hard to read because of poor names. A local variable called `vv` hides what it holds. The `launch` method's parameter is misspelled as `anaysisType`, both in the signature and in its Javadoc. I want clear, correctly spelled names so the code and the generated docs read properly, with no change in behaviour.

In the part-closed listener, the workbench part is cast to `AbstractScrollableItemsView` and stored in `vv`. Its `bm` is then checked for a null current context before `cancelAction` is called. The name says nothing, so I'm renaming it to `view`, which matches what it holds. In `launch`, the parameter `anaysisType` is a typo, and it appears in the `@param` tag, the signature and the call to `DescriptorFactory.getActionDescriptor`. All three have to be corrected together to `analysisType`, or the Javadoc will point at a name that no longer exists.

Renaming a Java parameter does not change the method's signature for callers, so no call sites need to change. The null-descriptor check and its `IllegalStateException` stay exactly as they are. The renames elsewhere in the same cleanup, `x` to `width` in the item implementations and `LOG` to `L` in `ProgressPanel`, are likewise internal to their classes. Behaviour should be identical, so a successful compile and the existing tests around cancelling actions on view close and launching analyses should be enough to confirm nothing drifted.